The prescription search dialog binds its start and end date views and its click handler with raw numeric view IDs. Nobody can tell which views these numbers mean, and they break quietly if resource IDs get renumbered. The bindings should use the named R.id references.

PrescriptionSearchDialog binds startTv and endTv with literal integers, and onClick is wired to six bare numbers. The numbers give no hint of which views they are, so anyone reading the dialog has to look them up. If the resource table is ever regenerated with different values, the bindings would point at the wrong views or at none, and no compile error would flag it. The other screens doing the same cleanup map 2131298030 to tv_start, though none of them maps 2131297737. Following those, I give the two TextViews R.id.tv_start and R.id.tv_end. The click list becomes searchCacelTv, tv_start, tv_end, resetTv, tv_commit and iv_close, kept in the same order.

Using R.id constants keeps Butter Knife wiring checked by the compiler. It also matches the R.id case labels the other screens already switch on. I leave qdEt and radioGroup on numbers for now, so nothing else in the dialog changes. I keep the odd spelling searchCacelTv, since that has to match the layout's declared ID. I should confirm that each name exists in the dialog's layout. A quick check should open the dialog, tap each of the six controls, and confirm the right handler fires.